The playback download test accepts the mobile-data download warning through a programmatic click on "quit_ok". A real user has to read that dialog and touch it. The test should check that the dialog's text is readable, that both buttons sit inside the window, and that a finger tap on OK starts the download.

Right now the test checks that "您正在使用流量模式，是否下载课程？" is among the visible texts. It then calls driver.click("quit_ok"), which probably fires the listener whether or not the button is on screen, so a dialog a user could not actually use would still pass. The address and school-list tests are moving to a stricter pattern. I'll follow it here so the dialogs are all checked the same way.

Before tapping, I'll assert that ShownTexts.unreadable on the root view of "quit_ok" comes back as an empty list. I'll also assert that ShownTexts.inWindow holds for "quit_cancel". Then I'll use driver.tap("quit_ok") in place of click, which I expect goes through a real touch. The existing steps around it stay as they are: the run(3000) and the check that the file is saved under yqDownload. Together these confirm the whole dialog can be read, both buttons can be reached, and the download still happens after a real tap. ShownTexts needs a new import.